Toasts across the app go through two helpers: the older ToastUtils2 in the diqin utils package and MessageUtils in bdcodehelper. Every screen should use MessageUtils.showToast, including the empty-URL message on the test web screen, so that toasts look and behave the same everywhere.

In TestWebActivity, when the typed URL is empty, the screen calls ToastUtils2.show with "url不能是空". A URL that contains "newFission" or any other non-empty value opens through openWebPage. Other screens, such as GoodsFilterActivity, EquityFragment, EditAddressActviity and PhoneLoginFragment, are moving their ToastUtils2.show and showToast calls over to MessageUtils.showToast. Some of them already import MessageUtils. I am not changing ToastUtils2 itself. The goal is to stop depending on it, so that it can later be dropped if nothing else needs it. Whether any caller remains still needs a look.

Here the change is small. I drop the ToastUtils2 import, import MessageUtils, and pass the same activity context and message. I leave the TextUtils.isEmpty check alone, so a field holding only spaces still gets past it. A check should confirm that an empty field still shows the toast and opens nothing.